When the server reports that a language (for example English) has no Ramadan timetable of its own, the app falls back to a computed Roja calendar. That fallback currently takes its first day from a start date stored locally in preferences. On a device where that value was never saved, or is out of date, the calendar and the "day N" counter come out wrong. The fallback should instead use the Ramadan season that the database provides.

Today the fallback test, ramadanFallsBackToTheComputedCalendarWhereTheServerSaysSo, writes rojaStartDate into AppPreference as 24 days before today. It then expects the counter to read 25 and the first row to start with that date's day of month. So the computed calendar is anchored to that preference. A real user who lands on this path has probably never had the preference set by anything, and the database already knows when the season starts. I want the computed calendar to take its start from the season data the database gives. I also want to drop the dependency on a preference that nothing reliably keeps in sync. In the activity code, the handler wraps its work in a try/catch, and the catch sets callRamadanList to "N". I am adding a call to swetchRamadanCalenderView() after that try/catch, so it runs whether or not the exception happened. Probably the view was not refreshed when the server's answer led to the fallback.

For the test, I stop seeding rojaStartDate. With the test server's season, today is day 15, so the counter must show "15". The first row's date must begin with the day of month of ContentServer.ramadanSeason()[0]. The rest should still hold. There are 33 adapter items, covering 30 days. Sehri is Fajr minus 6 minutes and iftar is sunset plus 4, both from NamazTime. I still need to check the other places that read rojaStartDate, so that no path keeps using the stale value.